The start harness can launch the app only by an activity class name or a URI given in -Dapp.start. Many screens are reached through the app's own router by a "//" route, and these cannot be opened directly today. The harness should accept such a route, carry the usual -Dapp.extras, and open the screen the way the app itself would.

Right now AppStart builds an Intent from -Dapp.start, either as an activity class name or as a URI. It copies the key=value pairs from -Dapp.extras into it, adds FLAG_ACTIVITY_NEW_TASK and always calls app.startActivity. A "//route" string probably gets treated as a URI that no activity resolves, so screens the app only opens by route cannot be started. Mapping routes to activity classes by hand in the harness would duplicate the router's table and drift from it. It is better to send routes through the router entry point, com.bytedance.router.h, as RouterHelper does: h.a(app, start), then .a(intent) to pass the intent we already built, then .a() to open. Its naming is unclear, so I will confirm that the intent overload copies the extras and flags.

The test is only a prefix check on "//". Anything else keeps the existing startActivity path. How the Intent itself is built for a "//" value still needs a look, since the router only reads it for extras. After that, settle and report run as before. The class comment should list the route form. A check should start a known route with an extra and confirm that the expected activity is reported.